SmsSendStatusModel keeps its request payload in a field called phone, but the caller in CustomeScanViewModel actually passes a JSON string, and that string is what gets handed to querySmsStatus. The misleading name invites someone to pass a bare phone number. The field and its accessors should be named for what they really carry.

Right now SmsSendStatusModel stores a String in phone, exposes it through getPhone and setPhone, and load() passes getPhone() to ExpressApiClient.querySmsStatus. In CustomeScanViewModel the value set into the model is a local called json, so the payload is a JSON string, not a phone number. Behaviour is correct, but the name lies about the contract. I'm renaming the field and accessors to json, getJson and setJson rather than adding a second field or a conversion step. The data is already JSON and nothing needs converting.

This is a pure rename, so the request sent and the observer handling stay the same. The caller in CustomeScanViewModel must switch to setJson. I still need to search for any other users of setPhone or getPhone on this model, since leftover calls will fail to compile. A test only needs to confirm that the string given to setJson reaches querySmsStatus unchanged.